The MIME-type constants that the file pickers use have numbered names such as DATA_TYPE_WORD1, DATA_TYPE_EXCEL1, DATA_TYPE_PPT1, DATA_TYPE_RAR1/RAR2 and DATA_TYPE_ZIP1/ZIP2. These names say nothing about the type they hold. A reader has to look up each string to learn that one is .docx and another is application/octet-stream. The ordering form, the main screen and the other places that build accepted-type lists should name each type by what it is, so the lists read clearly and are harder to get wrong. Which files users can pick must not change.

When the user picks an attachment in PlaceOrderFragment, the fragment builds an array of accepted MIME types in two places. One array lists only images and office documents plus PDF. The other also lists archive types. MainFragment builds the same two arrays. Every entry points to a constant in Constants. The legacy Office types have plain names like DATA_TYPE_WORD, but their Open XML variants are DATA_TYPE_WORD1, DATA_TYPE_EXCEL1 and DATA_TYPE_PPT1. The archive variants are RAR1, RAR2, ZIP1 and ZIP2. The problem is readability, not behaviour. Someone scanning these arrays cannot tell that DATA_TYPE_RAR2 is really the generic "application/octet-stream". That matters because octet-stream lets almost any file through, and its name hides that.

My plan is to rename each numbered constant after what it holds. WORD1 becomes DATA_TYPE_DOCX, EXCEL1 becomes DATA_TYPE_XLSX, PPT1 becomes DATA_TYPE_PPTX, RAR1 becomes DATA_TYPE_RAR_COMPRESSED, RAR2 becomes DATA_TYPE_OCTET_STREAM, ZIP1 becomes DATA_TYPE_ZIP_COMPRESSED and ZIP2 becomes DATA_TYPE_MULTIPART_ZIP. The string values stay exactly as they are, and so does the order of every array, so the picker's filter is unchanged. The code does suggest another route: merge the types into one delimited string, as DATA_TYPE_DOCUMENT already does. I am not taking it. That constant even has a typo, "pplication/vnd.ms-powerpoint", and a joined string does not fit the array-based call sites. Building shared arrays in Constants to remove the duplication between the two fragments is tempting, but it is a separate refactor. For now I keep the renaming mechanical.

Because these are Kotlin const vals, every reference has to be updated in the same change or the build breaks. That covers both branches in each of the two PlaceOrderFragment blocks and both arrays in MainFragment. I still need a project-wide search for any other users of the old names, such as upload helpers or MIME checks after selection, and those need the same rename. While I am tidying magic strings, the DownloadCompleteReceiver posts on the LiveEventBus key "download_task" as a literal. I will send it through Constants.DOWNLOAD_TASK so the sender and the observers share one name. I must check that the constant keeps the value "download_task" and that every observer uses the same constant or string. A mismatch there would silently stop download-complete events from arriving.

The edge cases are about preserving values. A copy-paste slip could swap two strings during the rename, for example putting octet-stream under the ZIP name. The array contents would stay the same, but a future reader would be misled, so I compare each renamed constant's value against its old one. The trailing comma after DATA_TYPE_PDF in the short PlaceOrderFragment arrays is valid Kotlin and can stay. DATA_TYPE_DOCUMENT is not renamed, and I leave its typo for a separate fix because changing its value would change behaviour.

A test should check that each renamed constant still equals its exact MIME string, especially DATA_TYPE_OCTET_STREAM and the three Open XML types. Where the accepted-type arrays can be reached, a test should assert that both the document-only and the archive-inclusive arrays contain the same values in the same order as before. A small check that the receiver's event key equals "download_task" would catch a broken link between the receiver and its observers.